When this screen opens, the user still has to tap the add button before choosing who the notice goes to, which is an extra step. The selection flow should start on its own when the screen opens. Also, when a selection comes back that fails the screen's check, the divider stays visible and the list is not refreshed. It should clear properly.

In initView, edit_group_add_add_tv only gets its click listener, so the add flow in onClick runs only after a tap. The simplest fix is to call onClick(edit_group_add_add_tv) right after the listener is set. That reuses the existing handler rather than copying its logic. I need to check that nothing it depends on is still null at that point, because list, yxService4Hrb and dialog are set up a few lines later. If the handler touches any of them, the call has to move further down.

In the result-handling branch, the existing if builds a new AddGroupManagmementAdapter and shows the list. When that condition fails, nothing happens, so img_fz_view_line and the old rows stay on screen. I'll add an else that hides img_fz_view_line and calls notifyDataSetChanged on the adapter if one exists. The null guard matters because on a first empty return no adapter has been created yet. A test should check that the flow starts on open, and that returning a selection that fails the check hides the line without crashing, whether or not an adapter exists.